The judicial and court list adapters look up their row views through `R.ViewIds.*`, which is not where Android puts view ids. The adapters should reference the generated view ids so they compile and bind names, descriptions, icons and colours to the right views.

In the judicial steps adapter, the 65282 row type sets the step name, the description and the icon background through `R.ViewIds.judicial_steps_name`, `judicial_steps_des` and `judicial_steps_icon`. Android's generated `R` class puts view ids declared in layouts under `R.id`, so `R.ViewIds` is probably not something the build can resolve. Colour and drawable references already use the normal `R.color` and `R.drawable` classes. The cause is just the wrong nested class name. The fix is to point each lookup at `R.id` with the same id name. I am not adding any alias class, because that would hide the mismatch instead of fixing it.

The same pattern shows up in the pop-default, pop-province, sale, court-city and court-detail adapters, so all of them need the same rename. Other files may use it too and still need a look. Title rows still get no data, and that behaviour stays as it is. A build check is the main test. A quick binding test on the 65282 row type should confirm that the name, description and icon land on the expected views.